In the attention/fans list adapter, the view holding the display-UID icon is named mUserUid. That name suggests a user ID value rather than an icon, and the "m" prefix doesn't fit a local val. I want it renamed so the code is readable, with the show/hide behaviour left exactly as it is.

In the item binding of MineAttentionFansRecyclerViewAdapter, the ImageView found by R.id.mine_list_attention_item_display_uid_icon is held in a local val called mUserUid. The only use of it in the lines I'm touching is toggling its visibility: it is GONE when TextUtils.isEmpty(userBase.displayUid) is true, which covers both null and empty, and VISIBLE otherwise. The name reads like a member field that stores a UID string. The neighbouring locals such as levelIcon and roomIcon are named after their views, so I'll rename it displayUidIcon to match the layout id and that convention.

This is purely a rename. The view lookup, the isEmpty condition and the two visibility branches stay unchanged. I still need to search the rest of the adapter for any other reference to mUserUid. A test isn't really needed, but a quick check that the icon still hides for a null or empty displayUid and shows for a non-empty one would confirm the behaviour.